In the majors list, tapping a row after scrolling or filtering often reports the wrong major. The row tapped has to map to the major displayed in it, so that picking a major from a long or filtered list selects what the user actually sees.

Right now `getView` in `MajorAdapter` inflates a `TextView` only when `convertView` is null. It attaches the click listener at that point. The listener captures the `position` of that first call and the freshly built `textView`. Recycled rows later get new text from `filteredMajors.get(position)`, but they keep the old listener. A reused row therefore reports the position it was first built for. After scrolling, or once the filter changes `filteredMajors`, that index points at a different major than the one shown.

The fix is to set the listener on `convertView` on every call, right after the text is rebound. That way the listener always captures the current `position`, and it passes the clicked view `v` instead of a captured reference. Creating a listener on each bind costs a little but keeps things simple. The other option is to store the position in a tag and use one shared listener, which would also work. The setup comment has to change to say the listener is rebound too. A test should scroll or filter, tap a recycled row, and check that `onItemClick` receives that row's current position.